The control center widget helper still listens for connectivity changes through the older generic state provider. The rest of the widget code uses the connectivity provider from the connectivity base package. The helper should get its updates from that provider, so that connectivity changes refresh the control center and wide control center widgets the same way the other widgets are refreshed.

At the moment ControlCenterWidgetsHelper takes a StateProvider through its injected constructor. It builds a StateProvider.Listener once, caches it in stateListener, and on onStateChanged(StateProvider.State) it refreshes both updateControlCenterWidgets and updateControlCenterWideWidgets. The helper needs to depend on ConnectivityProvider instead. That provider exposes its own listener type, ConnectivityStateListener, and its callback is onStateChange, which takes a NetworkState. So I swap the import and the constructor type, retype the cached field, and rewrite the anonymous object in getStateListener to implement the new interface. I could wrap the new provider in an adapter that keeps the old listener shape, but that would leave a second abstraction to maintain for a single caller, so I'm changing the types directly.

The caching behavior has to stay exactly as it is. getStateListener returns the same instance on every call, so the add and remove calls on the provider see the same listener object, and that instance keeps the context from the first call. The callback ignores the state argument and only triggers the widget refresh, so the change of parameter type has no effect on behavior. I still need to check that the add and remove listener calls elsewhere in the file match ConnectivityProvider's method names and signatures, and that the Dagger bindings supply a ConnectivityProvider. A test should confirm that a state change from the provider refreshes both widget sets, and that removing the listener passes the same cached instance that was added.